On the online-apply school selection screen, choosing "search by school name", typing a name and pressing search does not list matching schools. Applicants who know their school's name cannot find it that way. A name search should return the matching schools in the school spinner.

In onClick, the search button only runs the block check and the search when the radio group has the location option checked. When the name option is checked, that path is skipped. The request builder also always sends an empty "IsRural" value instead of params[7], while the neighbouring parameters come from their params slots. Letting the name option take the same path as location, and passing the real IsRural value, seems the smallest fix. A separate name-only branch would duplicate the block validation and request setup. Name search probably still needs a block selected first, as location search does. When the result handling falls through its existing cases, the user currently gets no feedback, so I'll add a generic "An error occurred" toast there.

The test should select the name radio button, enter "little", press search and wait until the school spinner fills. It should then assert that the spinner holds 2 entries and that position 1 is "Little Flower Public School". Position 0 is presumably a placeholder.